The same small pieces of logic are copied across several classes, and the copies are starting to differ. Reverse-geocoding a coordinate to a place name is written out in full both in the location helper and in the weather locator. The camera list of a device is edited by writing preferences and sending a refresh broadcast from the shared helpers, while the contact store reads that same list on its own. Toast calls are also repeated. I want one owner for each of these behaviours, so that later fixes land once and the behaviour of each screen stays as it is today.

Right now the background thread that reports the device location builds a `Geocoder` and asks for one address. It catches and logs any exception, and takes the address line, or the locality when the line is empty, as `placeName`. `WeatherLocator.placeName` repeats the same geocoder setup, null and empty checks and exception logging, and differs only in its log tag and the fields it reads: sub-locality first, then locality. `updateCameraList` opens the "cameralist" preferences itself. It keys them by `ContactStore`'s device id, copies the string set, adds or removes the contact id, commits, and broadcasts "com.yoosee.CAMERA_LIST_REFRESH". Meanwhile `ContactStore.cameraList()` reads those preferences under the same key. So two classes each hold half of one list.

For the geocoder I'll pull only the shared part into a static helper in `CommonUtils`. It takes a context, latitude and longitude and returns the first `Address` or null. It returns null when no geocoder is present, when the lookup throws (it logs first, as today), or when the result is empty. Field selection stays with each caller, because the two callers want different names. Returning a formatted string would force one choice on both. I'll keep the helper package-private, since `WeatherLocator` sits in the same package. One trap: `WeatherLocator.placeName` takes longitude before latitude, and the helper takes latitude first, so that call has to pass them in the right order.

For the camera list, the writer should live next to the reader. `ContactStore` gets a synchronized method that adds or removes an id under its own `deviceId` and returns the commit result. Then `updateCameraList` no longer needs `getDeviceId`, and I can drop that accessor. The helper then asks the store to notify listeners instead of sending the broadcast itself. I still need to check that the store's notify method reaches whatever listened for "com.yoosee.CAMERA_LIST_REFRESH". If it doesn't, camera list screens would stop refreshing. With the `AppBroadcaster`, `NpcCommon`, `HashSet` and `Set` imports no longer used here, they go.

In the store, the cached `context` field goes away. Reads and writes use the static `application`, and `refreshContacts` passes it to `ContactDao`. That assumes `application` is assigned before `init` or any camera list call. This probably holds already, but I should confirm where it is set. A null `deviceId` still maps to the key "null", exactly as `String.valueOf` did before. The null-contact and null-id guard in `updateCameraList` stays and still returns false.

The toast helpers `showMessage` and `showTextToast` will delegate to `showToast`, as `ToastUtil` will too, so short-toast behaviour comes from one place. The interval seek listeners in the device package are being folded into a shared base at the same time. That is separate from this file.

Tests should pin down several things. The geocoder helper returns null with no geocoder, on an exception and on an empty list, and otherwise returns the first address. The location callback still prefers the address line over locality, and the weather name still prefers sub-locality and falls back to the coordinate string. Adding and removing a camera changes what `getContactCount` and `getContact(position)` return, under the same preference key as before. The boolean from `updateCameraList` mirrors the commit. A camera list screen still refreshes after a change.